The filter screen for product transactions has small readability problems. Its version check compares the SDK level against a bare 33 instead of a named API level, so a reader has to remember which Android release that is. Passing the filter fields in and out of the screen uses casts that add noise and hide the real types. I want this code tidied up, matching the same tidy-up in the product transaction list screen, with no change in behaviour. Filters should still open prefilled and come back to the caller unchanged.

Right now the activity reads its filter from the intent extras with a branch on Build.VERSION.SDK_INT >= 33. At 33 and above it uses the typed getSerializable with FilterFields::class.java. Below that it uses the untyped call with a safe cast, so a missing or mismatched extra leaves filterFields null and the screen empty. The threshold is right, but the literal means nothing at a glance. Build.VERSION_CODES.TIRAMISU is the same value with a name, so the condition and the code it guards read the same way. The same substitution belongs in ProductTransactionListActivity, where the product extra uses the same pattern.

The two putExtra calls, one in the result intent after setFilter() and one in showScreen, cast filterFields to Serializable?. The typed getSerializable call only compiles because FilterFields is Serializable, so the cast only picks an overload the compiler should already pick. I also drop the java.io.Serializable import, since nothing else in the file uses it. The catch is overload resolution. If FilterFields also implements Parcelable, the call without the cast becomes ambiguous. I need to check its declaration before relying on this. A nullable argument should still resolve to the Serializable? overload, but I want the build to confirm that.

Nothing observable should change. The extra key, the EXTRA_FROM_FILTER flag and RESULT_OK all stay as they are. A test should launch the screen through showScreen with a populated FilterFields, confirm the fields arrive prefilled, then confirm the returned intent carries an equal FilterFields. A second case should launch with null and check that the screen opens empty without crashing. Ideally both cases run on an API level below 33 and one at or above it, to cover both branches.